The class page breaks on some classes. It assumes every entry in a class's teacher list is a class teacher and every entry in its course list is a course catalog with chapters. Some classes instead list course teachers, or list recorded lessons directly with no chapter grouping. For those classes the casts fail, so the page cannot show the class at all. The page should show whichever shape it receives. Course teachers should appear by name. Directly listed lessons should each be openable, and a lesson the user cannot yet access should be marked and should lead to the locked prompt.

Right now the class page loops over info.teachers and casts each item to ClassTeacher, showing it as a button that hands the teacher to onTeacher. It likewise casts every info.courseLists item to ClassCourseCatalog and renders its title and CourseScreens.CourseFolders. Both lists are typed as plain Object. The backend can probably fill them with ClassCourseTeacher and ClassCourseLesson entries, and then the cast throws. That is the failure.

I will replace the blind casts with instanceof branches. A ClassTeacher keeps its button. A ClassCourseTeacher gets plain text with its name, because onTeacher likely expects a class teacher and I have no detail screen to send a course teacher to. For course lists, a ClassCourseCatalog keeps the existing title-plus-folders path. A ClassCourseLesson becomes a single button. I will reuse the restricted flag that already exists (goButtonValue != 2), so a lesson is locked when restricted and its auditionFlag is not 1. That matches the "not yet entered" rule the folders follow for chapter lessons, and it means audition lessons stay open. A locked lesson's label gets "（未解锁）" and it runs onLocked. An unlocked one calls onLesson with the item.

I could add another CourseFolders-like helper for bare lessons, but a single button per lesson is enough, and it keeps the expand/collapse state, which only applies to chapters, out of it. Any item that matches neither type is skipped silently instead of crashing. That seems better than throwing, though it could hide data. The loop variables become final, though the lambdas could capture item directly without that, since it is already effectively final. I will also update the doc comment: onTeacher only receives class teachers, and the list may hold either chapters or lessons. The live schedule loop still casts blindly. I will check whether that list can carry other types too.

Tests should cover four cases:
- a class whose teachers include a ClassCourseTeacher renders its name as text, and clicking does nothing;
- a class whose courseLists holds ClassCourseLesson items renders one button per lesson;
- when goButtonValue is not 2, a lesson with auditionFlag 1 opens via onLesson, while any other lesson shows the locked suffix and triggers onLocked;
- when goButtonValue is 2, every lesson is unlocked.

Mixed lists should also render both kinds in order.